The sprite test passes a bare number, 20, as the anchor argument to paintAt, so a reader has to work out which anchor it means. The tests should name anchors and key codes through the MIDP constants, so their intent is clear and they match the API they exercise.

In the SpriteTest helper colour, I create an image the size of the sprite. I call paintAt with image set 1, an offset of minus posX and minus posY, and the anchor 20. I then read the pixel at 0,0. The value 20 is TOP (16) ORed with LEFT (4). So the behaviour is correct, but the number hides the meaning. Graphics.TOP | Graphics.LEFT gives the same value and says what it means, so nothing about what the helper draws or reads changes. I need the Graphics import for that.

The same cleanup also applies in other tests. In GameCanvasTest, raw key codes like 50, 53 and 42 become Canvas.KEY_NUM2, KEY_NUM5 and KEY_STAR, and the text-alignment masks (8 | 2, 1 | 32) become named constants. Once they are named, the comment that decodes those masks can go. QuitTest's fire press becomes KEY_NUM5. The soft-key codes -6 and -7 have no standard Canvas constant, so they stay numeric. All existing assertions should still pass unchanged, because each constant equals the literal it replaces.